The search screen's composables refer to the modifier type and the default modifier under several different names. Some locals and restart-block casts use an unclear type, `a0.r_2`. The default modifier comes from a separate `ModifierCompanion` holder. Other places use the standard Compose `Modifier`. This makes the code hard to read and makes the casts look inconsistent with the parameter types. The goal is for these components, and the related screen code, to use only Compose's `Modifier` and its default `Modifier.Companion`, with no change in layout or recomposition behaviour.

Each restartable composable in `SearchComponentsKt` follows the same shape. It calls `composer.shouldExecute` on the dirty bits. If the body runs, it emits layout nodes and sets `resultModifier` to the default modifier. Otherwise it calls `skipToGroupEnd` and keeps the caller's `modifier`. Then `endRestartGroup` registers a restart object such as `SwitchableContent`, `ScreenContent` or `SectionsContent`, built with that modifier. Today the default is `ModifierCompanion.INSTANCE`. The full-width base from `androidx.compose.foundation.layout.c_2.a` is stored in a local typed `a0.r_2`. Some restart constructors receive `(a0.r_2) resultModifier`, while the `ScreenContent` one casts to a fully qualified `androidx.compose.ui.Modifier`. The same function mixes three spellings for one concept.

The root issue is naming, not logic. `resultModifier` is already declared as `Modifier`. `clickableModifier` is a `Modifier` built from the `a0.r_2` local. The `Icon.icon` and `c_2.i(companion, 20)` calls take a local typed `ModifierCompanion`. Because of this, a reader cannot tell whether these are different types or one type, and the casts look like they might narrow something. Using `Modifier` for every local and cast, and `Modifier.Companion` as the default, removes that doubt. `ui.ModifierCompanion` then has no callers in this file, so its import can go.

I am choosing the standard interface and its companion over two other options. One is keeping a project-specific holder. The other is typing locals with whatever concrete type each helper returns. Downstream APIs like `androidx.compose.foundation.a_2.d` and `Updater.set` work on modifiers in general, so the interface is the right static type. `Modifier.Companion` is the canonical empty modifier, so it is the natural default. Before I commit, I need to confirm two things. First, that `c_2.a` is declared as a `Modifier` or a subtype. Second, that `ModifierCompanion.INSTANCE` really is the same empty modifier as `Modifier.Companion`. Otherwise swapping them could change equality checks in the restart path.

Behaviour must stay identical, including in the odd paths. In the suggestions composable, an empty list ends the restart group early. It registers `SectionsContent` with the companion and a trailing flag of `0`, while the normal path uses `1`. I keep both flags and just retype the argument. The sheet composable's comment says the default modifier, not the caller's, is handed to the restart block when the body executes. This cleanup does not touch that assignment. It only changes how the default is spelled, so whatever the sheet does today it keeps doing. Each path must still call `endRestartGroup` exactly once. I am not moving any of those calls.

The same cleanup is needed beyond this file. `ScreenContent` types its modifier locals as `a0.r_2`. `BottomSheetContent` uses `ModifierCompanion.Default`. `TrackItemRenderer` imports `a0.o_2` and `a0.r_2` and uses `o_2.b` as a default. `OptionListItem` types a selectable item as `r_2`. Each should switch to `Modifier` and `Modifier.Companion` and drop the now-unused imports. Other places probably still reference these names. Once they are all gone, the holder classes may have no users left, but that needs a search before anyone deletes them.

The first check is that everything compiles with no leftover references to `ModifierCompanion` or `a0.r_2` in the touched files. Beyond that, a test should pin down behaviour. It should compose the history item, the suggestion list, and the filter sheet, then force recomposition and confirm that layout and click handling are unchanged. It should also confirm that the restart objects receive the same modifier as before: the default when the body runs and the caller's modifier when it skips. Finally, an empty-then-non-empty suggestion list should still recompose into the column.